Several activities pass bare integers to Android framework calls: 0 for a shared-preferences mode and for view visibility, 4 for the back key, 0 for an input type. Explanatory comments sit beside them. The code should use the named framework constants so its intent is readable without those comments.

In AccountGetPasswordActivity, onPasswordReset opens "torderel_preferences" with mode 0, and a comment explains that 0 means MODE_PRIVATE. The verify-code success path makes verifyCodeEdit visible with setVisibility(0), again with a comment saying 0 is View.VISIBLE. Neither comment checks anything, and a reader has to trust it. I plan to write MODE_PRIVATE, which the activity inherits through BaseActivity from Context, and View.VISIBLE, then drop the comments that only translate the numbers. The comment that explains why user_password is blanked says more than the number does, so I keep it. This file probably needs an import for android.view.View if it lacks one.

The compiled values are the same, so behaviour does not change. The same cleanup belongs in the sibling activities and helpers that use 0 for visibility, 4 for KEYCODE_BACK, 0 for TYPE_NULL and the raw scroll-bar style integer, each with the right import. A build, plus a check that the verify-code field still appears and the saved password is still cleared after a reset, is enough to confirm this.